The line indicators, the dual-series difference indicator among them, read their price units through the global Market singleton. They also write results into a static SeriesState, and they use older base-class names for labels, settings, the "needs data" flag and parameter loading. Because of this they cannot work against a per-chart data set, and two charts would share state. Each indicator should take its units from the data set it is attached to and keep its results in its own indicator data. It should follow the base class's current naming.

Right now DualSeriesDiffIndicator's resetState takes its units from Market.Market().getUnits(), clears and fills a static SeriesState, and initPaint pushes its parameter list into that same static holder. The constructor looks up the "DataText" labels from settings into labels, calls init() to read window from params.get(0), and sets dataRequired. The attach override forwards to super.attachData(owner) after attaching its two MomentumRatioIndicator inputs. All of this ties the indicator to one global market and one global result store. The base class is probably being moved to per-instance state: a dataSet whose getSeries() supplies units, and an indicatorData object for parameters and values. The sibling indicators (TypicalPriceDeviation, AccumulatedDelta, WindowRatio, RateOfChange) get the same conversion, so this class has to follow or it will stop compiling.

The change here is mostly mechanical. labels becomes dataTexts, looked up under boardTexts instead of settings. dataRequired becomes jisuType, and init becomes readParams. SeriesState.setSelection(null) becomes indicatorData.loadFromUnits(null), and setParameters and setValues move to indicatorData. Units come from dataSet.getSeries().getUnits(). The super call in the attach override becomes super.setSeries(owner). I keep firstSeries.attachData and secondSeries.attachData as they are, and I keep the order in the constructor: the inputs are assigned, then readParams, then jisuType. I leave the EMA smoothing and the null-units early return alone. I still need to check that setSeries in the base class is what populates dataSet, so resetState doesn't dereference a null.

A test should pin down two things. First, two indicators attached to different owners compute from their own units and don't overwrite each other's values. Second, null units still leave indicatorData cleared. The label should still be the first DataText entry plus the window in brackets.